Typeface loading is spread across several helpers: `font.FontUtils.getTypeface`, `font.FontLoader.getFont`/`load`, and `fonts.FontLoader.getTypeface`/`getFont`. Their names and argument orders differ. Move every caller, including the drink-remind time picker, onto one shared font-loading entry point so fonts are loaded the same way everywhere and the old helpers can be retired.

The `DrinkRemindTimeDialog` calls `FontUtils.getTypeface(Font.din_bold, getAppContext())` four times. That gives both the normal and selected typeface for the left and right wheels. Other screens reach similar loaders under different packages and method names. Some take the font id first and some take the context first, for example `CustomProgressbarView` and `WeightDetailActivity` pass the context first. Having several entry points for one job invites drift, and it blocks deleting the old ones. I'm unifying on `fontcompat.FontLoader.loadFont`. In this file that means swapping the import and renaming the four calls. The arguments stay exactly as they are, since the font-id-then-context order is accepted there.

The same switch has to happen in `DrinkIntervalDialog`, `BodyGoalDialog`, `FastingOverviewLoader`, `RadarView`, the adapters, the activities and any other caller. The Java callers keep their context-first order. So `loadFont` probably needs overloads for both argument orders, and I should confirm they resolve for both `Font.*` and `R.font.*` ids. A quick check is that the wheel pickers still render in the bold DIN face for both the selected and unselected rows. Beyond that, the build has to compile with no remaining reference to the retired helpers.